The accessors in the SQL job details window read the display attribute array using a raw index and arithmetic on a parameter constant. This leans on explanatory comments and breaks quietly if the slot layout changes. Each accessor should name the slot it reads.

Right now hasSQLStatement and getSQLStatement index m_displayAttributes with the literal 0, and a comment explains that slot 0 holds the statement text. getDatabaseName reads DATABASE_NAME - 1, and its comment works out that 7 - 1 = 6, which equals DISPLAY_DATABASE_NAME. Both readings are correct today. But they hold only because the parameter numbering and the display numbering happen to line up. If either one is reordered, the accessors would read the wrong slot with no error.

I will use DISPLAY_STATEMENT_TEXT and DISPLAY_DATABASE_NAME directly and drop the arithmetic comment. Behaviour should not change, but I still need to confirm that DISPLAY_STATEMENT_TEXT exists and equals 0. I also need to confirm that DISPLAY_DATABASE_NAME is 6, so that the change only renames. The comment about null in slot 0 can keep its meaning. A test should check that these accessors return the statement text and database name that were filled in. It should also check that hasSQLStatement is false when the statement slot is null.